The profit/loss request code still reads the user's uin through the old `getUin()` accessor on the login module. The login component is moving to `getUserUIN()` as the way to read that value, and the other callers across the app are being moved over with it. Until this class follows, it is out of step with the login interface and may not build. Every profit/loss request should take the uin from `getUserUIN()` and otherwise behave exactly as before: the same URLs, the same query parameters, and the same early exits.

This class builds several profit/loss requests, and each one puts the user's uin into the URL. The per-stock detail request formats `yklistDetailPath` with the uin, the group id and the 12-character stock code. The symbol summary formats `symbolYkSummaryPath` with the uin and the stock code. Four other methods copy the uin into a local `uin` string, and one of them also builds a `marketString` that defaults to "all". The historical request appends a `hisyingkui` URL that carries `uin`, `check` (the login type from `getLoginType()`) and `grpid`. It has one form for the release server and one for the test server. Every one of these reads the value through `loginModule.getUin()`.

The need comes from the login component. Its uin accessor is `getUserUIN()`, and callers in other places are switching to it in the same pass: the HK trade list request, log upload params, the dealer list, the login web view, the operation sequence request and the fund trade fragment. This class has to move too, or it stays tied to a name the interface is dropping. The value is the same uin string, so this is a rename at each call site and not a change in behavior.

I could put a small `getUin()` shim back on the login side and leave this class alone. I would rather not. Two names for the same value tend to drift apart, and the rest of the codebase is settling on one. So I'm replacing each call directly, including both branches of the `PConfiguration.__env_use_release_server_urls` split, so the release and test URLs stay in step.

There are a few points to watch. The early `return -1` guards in front of each method stay where they are, so behaviour when the module is missing or the user is logged out should not change; which conditions those guards test should still get a quick look. The `check` parameter in the history URL still comes from `getLoginType()`. I'm leaving that alone even though a related file moves from `getLoginChannel()` to `getLoginType()`. Format strings and argument order stay as they are. The only thing that changes is where the uin comes from.

Other callers across the project still need a search for leftover `getUin()` uses, along with the companion renames such as `hasLogin` to `isLogin`. A test should stub the login module to return a known uin from `getUserUIN()` and assert the exact path or URL each request builds. That includes both server variants of the history URL, and the check that `uin=` and `check=` hold the expected values.